The favorites screen fragment no longer builds against the current shared code. The support fragment package, the TV recycler view adapter and listener types, the statistics parameters class, the tab label type and the data wrapper checks have all been renamed, and the fragment still uses the old names. The user-center jump also goes through a helper whose name says nothing. I want the fragment to compile again and to keep its behaviour: clicks, long clicks, delete mode, empty-state icons, the label title, lazy image loading and the jump to the user center should all work as they do now.

The fragment extends the old support Fragment from the togic package. It implements RecyclerItemListener.OnItemActionListener and RecyclerBaseAdapter.OnRecyclerEventListener, and it holds a VideoRecordLabel. The label's title field gives the page title, and its type field is the key into mEmptyIconRes. DataWrapper is checked with isBookmark() and isUserInfo(). For the user center, jumpToUserActivity calls com.bumptech.glide.d.g.b with the activity and the parent event map, which is an unclear name for what it does.

The cause is that the shared pieces the fragment depends on have moved or been renamed. In the sibling files, ReplaceProgramAdapter now extends BaseTvAdapter and uses TvListAdapter and TvViewHolder. MyFavorItemView checks hasBookmark() and hasUserInfo(). MyFavorActivity now uses the plain android.support.v4 fragment classes and FavorManager. This fragment has to follow the same names, or the module will not build.

I plan to update the references directly rather than add compatibility aliases. Both the activity and the item view have already moved to the new names, and keeping two sets of names would only hide which one is current. The changes are these:
- Use the android.support.v4 Fragment.
- Implement TvListAdapter.OnItemActionListener and BaseTvAdapter.TvGridScrollListener.
- Import StatisticParams from its model package.
- Store a PageEntry, and use its name for the title and its key for the empty-icon lookup.
- Call setOnItemClickListener on the presenter selector, and call setEnabled where it now calls setLoadImages.
- Install HasDoneListener for the first-layout callback.
- Call AccountManager.startUserCenter for the user jump.
- Import R explicitly from com.alvilin.easyvideo.

Some of these renames need a check, not just a find-and-replace. I still need to confirm that the override signatures match the new TvListAdapter and BaseTvAdapter listener interfaces. If a method name changed too, the fragment must not quietly stop getting item actions or scroll events. I also need to confirm that the selector's setEnabled means the same thing as the old load-images flag, because setLoadImage calls loadVisibleImages on mVerticalGridView right after it when the flag is true. I need to confirm that AccountManager.startUserCenter accepts the activity plus the parent-event map, in the same order the old call used.

The label mapping needs care. getLabelTitle should still return an empty string when no label is set, and name should hold the same text that title did. For the empty state, the keys in mEmptyIconRes, such as "like", have to match the values that PageEntry.key now carries. If the key values differ from the old type strings, the lookup silently picks nothing useful, so I should compare them against what the tabs actually pass in. The public getVideoRecordLabel and setVideoRecordLabel keep their names but change the label type they return or take. Probably the activity, or whatever builds the fragment, now has to hand over a PageEntry. I should look at the callers.

A test should check the following:
- A bookmark wrapper clicked through onItemClick still reports and opens, or shows the invalid dialog for an invalid bookmark.
- A user-info wrapper still leads to the user center.
- refreshUserInfo updates the login state and name only when the wrapper holds user info that differs from the new info.
- The title and empty icon come from the label's name and key.
- setLoadImage(true) both enables the selector and loads the visible images.
- setLoadImage(false) only disables the selector.